Tapping "scan QR code" on a device that has not granted the camera does not wait for Android's answer. The app acts on the camera state it held before asking, so the scanner is refused or opened on stale information. The scanner should open, or not, according to what the user answers in the permission dialog.

In CameraPermissionProvider, observeResult subscribes to permissionInfoProvider.observeValue(CAMERA), fires trackEvent on subscription and takes the first value. observeValue probably emits the current state right away, so that first value is the state from before the request. A NotGranted there maps to Denied before the dialog is answered. The QR sign-in test in AuthJobsTest hid this because it granted CAMERA through the shadow application up front, so the request flow never ran. I'll skip the first emission and take the next one, which is the answer. I prefer that to changing observeValue, since other callers probably depend on its immediate value. I still need to confirm that observeValue always emits on subscribe, because if it doesn't, skip(1) would drop the real answer.

The test should stop pre-granting. It should tap requestPermissionButton, answer true, and then check that scanning proceeds. DevicesJobsTest has private activityOf and answer helpers that grant only permissions the manifest declares. I'll move them into AppDriver so both tests share them.